The header panel's scroll handling checks keys by bare numbers, 1 and 6. A reader cannot tell that these mean up and down. The same kind of literal appears in the other panels, the page navigator and the viewport. Key checks should read as named directions, and behaviour must stay exactly as it is.

Today HeaderPanel scrolls its text only when the text is taller than annexH. It calls screen.wasPressed((byte) 1) to scroll up and screen.wasPressed((byte) 6) to scroll down. Each step is jumpScalar * (ms / 40) pixels, and the upward path is clamped at 0. These numbers are the MIDP Canvas game-action values: UP is 1 and DOWN is 6. So I can use Canvas.UP and Canvas.DOWN and keep the (byte) cast. The values are the same, so the key mapping does not change. I prefer this to private constants because the platform already defines the meaning, and any reader of J2ME code knows these names. This relies on screen indexing its pressed state by game action. The matching values suggest it does, but that still needs a look.

The same cleanup belongs in TextPanel (1 and 6), PageNavigator (2 and 5 become LEFT and RIGHT) and Viewport (8 becomes FIRE, and its comments should match). In Viewport the alternative keys 29 and 27 stay as literals, because they are not Canvas game actions. A test should confirm that up and down still scroll by the same amount, that frames under 40 ms do not move the text, and that upward scrolling still stops at 0.